The game today only starts with its Main Screen. There is no way to run a batch over deal files from the command line without opening windows. I want to pass `-headless` along with one or more deal file paths, have the game process them with no UI, print its progress and exit. That makes unattended or scripted runs possible. A headless start should also share the normal start-up path, so that tests can drive the same set-up.

At present `main` ignores its arguments and calls `start()`. That reads gscards.ini, sets up the event queue and the `BridgeTable`, and then always builds `MainWindow` on the Swing thread. I'll parse the arguments first. `-headless` sets a flag in `DebugFlags`, and every other argument is turned into an absolute path and kept. Relative paths should resolve against the current directory before anything else runs. In `start()` I'll create and start a batch worker thread once, guarded by a null check so that a repeated `start()` call (tests call it) doesn't spawn a second one. Then I'll return before the window is built when the run is headless.

The batch runner itself isn't ready yet. So for now a headless start prints "Batch runs are not available yet." to stderr and exits with status 1, instead of silently doing nothing. I'll leave the code that will enqueue the task under `DebugFlags.lock` and join the worker in a comment, to enable once the runner exists. That's better than hanging on a worker with no tasks.

Other parts still need a look, probably the worker's queue on the lock object and the status panel's progress text. Tests should pin down two things. First, `start()` works without a display and creates exactly one worker. Second, the output written for a batch can be loaded again with its sessions, bids and play.